Several DAO and repository parameters have names that don't match what they bind to. getAllAnswersByModule takes studentUdise or moduleName, but the query filters on schoolUdise. These misleading names invite wrong arguments, so they should be renamed to match the columns and argument order they actually use.

In the survey_monitored DAO implementation, getAllAnswersByModule runs "SELECT * FROM survey_monitored WHERE schoolUdise =?". Its single parameter is named studentUdise, and it binds null or the string at index 1. The repository and the interface call the same argument moduleName. So a reader sees two names for one value, and neither of them matches the column. Behaviour is fine; the problem is the naming. I'll rename the parameter to schoolUdise in the implementation, the interface and SurveyMonotoredRepository.getAllAnswersByModule, so the null check and the bindString call use that name. The method name itself stays, because callers depend on it.

The same kind of cleanup applies elsewhere. In ClassInfoDao the second parameter of getToatalStudentWithSession binds section_id, but the interface names it session_id and the implementation calls it seddionID. I'll make the names follow the real binding order. This is a rename only and the SQL stays the same. A test should confirm that getAllAnswersByModule still returns the rows for a given schoolUdise, and still returns an empty list for null.